Parts of the Compose helper code refer to ordinary Compose and collection library types and constants through short, unclear names. These include the overlay state parameter of renderOverlay, the empty map returned when a layout node is not placed or not attached, and the semantics key looked up when computing clip bounds. Because of these names, a reader cannot tell what the code does or what callers are allowed to pass in. I want each of these references written with its real library type or constant, and the behaviour must stay exactly as it is today.

Right now renderOverlay declares its state parameter as lu6. The uncovered-nodes routine returns ho2.a when the owner's layout node is not placed or not attached. In two places the bounds code calls modifierInfo.o.g(v16.b) and passes whether the result is non-null as the second argument to i12.q. From how these are used, lu6 is probably the text field selection state, ho2.a is probably a shared empty int-keyed map, and v16.b is probably the onClick key from the semantics actions. I still need to confirm each of these against its definition before I swap it.

For the empty return I plan to use the library's emptyIntObjectMap and cast it to MutableIntObjectMap, because the method's result is typed as mutable. I choose this over allocating a new MutableIntObjectMap(0) on every call, since today's code returns a shared constant and I want to keep that. One edge case worries me: the cast only works if the library's empty instance really is a MutableIntObjectMap. I believe it is, but I have to check. Any caller that writes into the returned map would also corrupt the shared instance, so I need to look at how callers use this result. For the semantics lookup, I will use SemanticsActions.INSTANCE.getOnClick() in both clip-bounds paths so they stay consistent. Replacing only one of them would leave the two paths looking different even though they mean the same thing.

Other places need the same treatment. Every caller of renderOverlay has to pass the selection state type. The sibling lambda classes are getting similar renames, such as TooltipState, PullToRefreshState and DialogProperties, so the casts there have to line up. A test should check three things. First, an unplaced or detached node gives an empty map. Second, a node that carries an onClick action still takes the clickable branch when its bounds are computed. Third, renderOverlay still composes when given the same state objects as before.